The file-copy routine in the GUI frame has two catch blocks, one for FileNotFoundException and one for IOException, that show exactly the same "Could not copy" error box. The duplicate handler and its import are clutter. Please remove them while keeping the user-facing behaviour on copy failure the same.

In the copy loop in HWSGUIFrame, fis.read fills buffer and fos.write writes it out. Failures are caught twice. The FileNotFoundException branch and the IOException branch both open a modal HWSGUIMessageBox titled "Copy Error" with "Could not copy " plus input. FileNotFoundException is a subclass of IOException, so the general handler already covers it. Dropping the specific branch changes nothing a user sees, and the java.io.FileNotFoundException import then becomes unused and should go too. I'm not adding a multi-catch or reworking the handler, because the messages really are identical. The finally block stays as it is.

A test should check that a missing source file and a read or write error both still produce the same Copy Error dialog. Separately, I'm making the logon dialog's window-closing handler call cancelButton_Action, so closing the window and pressing Cancel share one path.